On the trade contract screen, tapping the "market closed" bar should open the rules page and also select its tab in the strip above the pager. Some callers reach the tab strip through the binding's `tabs` field, but that field is not the tab strip, so those calls fail.

Right now `DetailLayoutBinding.tabs` is declared as a `ViewPager` and is filled by looking up `R.id.tabs` in the root. The actual tab strip is `tabLayout`, a `CommonTabView` that the subclass passes in, and the pager is `pager`, a `ViewPager2`. So any code that treats `tabs` as the tab strip gets the wrong type, or gets null if no view with that id exists in the layout. The findViewById lookup probably misses entirely, since the screen uses ViewPager2. I'll make `tabs` a `CommonTabView` and point it at the same `tabLayout` instance. I won't keep a separate lookup, because a second handle to the strip should never disagree with the first. The `androidx.viewpager.widget.ViewPager` import then goes unused, so it goes away.

I still need to check what calls `tabs` and confirm none of them relied on it being a `ViewPager`. The test should click `marketClosedLayout`, then check that the pager's current item is a `RulerFragment` and that `tabLayout.selectedIndex` equals that same index.